The fingerprint dialog picks its icon from hard-coded numeric resource IDs such as 2131231048. Those numbers break silently whenever resources are regenerated or reordered, so the dialog could show the wrong image or crash. The icon choice should follow the named drawables.

In the state-transition handler that updates the fingerprint icon, the current code starts `iconRes` at the literal 2131231048. It switches to 2131231047 only when the state moves from 1 to 2, and then loads the drawable through `i1.a_2.getDrawable(context, iconRes)`. The comment says only the transitions 0→1, 1→2, 2→1 and 1→3 pick a drawable. Raw integers are tied to one specific build of the generated resource table, so any change to the drawables can make them point at something else. The fix is to use the generated R constants: `R.drawable.fingerprint_dialog_fp_icon` as the default and `R.drawable.fingerprint_dialog_error` for 1→2. That needs an import of `com.simplemobiletools.musicplayer.R`.

I keep the transition logic exactly as it is. The null-context warning path is also unchanged. Other places in the project probably hold similar literals and still need a look. A test should drive each transition and check that the error drawable appears only for 1→2, the fingerprint icon for 2→1 and 1→3, and that other transitions leave the icon unchanged.